The security device list misbehaves in several ways. Pulling to refresh clears only the mode currently shown, so items and page numbers from the other modes survive and mix with the fresh response once the server picks a mode. Scrolling to the bottom can fire several page loads at once and skip or duplicate pages. A failed page load still leaves the page counter advanced. Opening the edit-device dialog can start with the area picked last time. I want refresh to start every mode from scratch, paging to request each page once, and the dialog to open with no area chosen.

Today refresh() clears only currentTitleBean.datas and then calls loadByType(-1). Per its own comment, the response's securityType then picks which of outTitleBean, homeTitleBean or noTitleBean becomes current and gets the items. So if the server switches the mode, the new current bean may still hold old items from an earlier session, along with a stale pageIndex and isNoMoreData. Worse, loadByType reads currentTitleBean.pageIndex for pageNo, so the refresh request itself can ask for a later page. The fix is to reset all three beans on refresh: clear datas, set pageIndex back to 1, and set isNoMoreData to false. Clearing only the two non-current beans would not be enough, since the current bean would keep its stale pageIndex, so looping over all three covers the current one too.

The scroll listener raises pageIndex and loads whenever the list is idle at the last item and isNoMoreData is false. Nothing stops it from firing again while a request is in flight, so two idle events in a row request two pages before the first one lands. I'll add a boolean isLoading. It is set in loadByType just before subscribing and cleared at the top of loadDataRsp, so it clears for every status, including the non-1 path that only toasts. The scroll check then requires !isLoading. I'm choosing a field over disposing earlier subscriptions because only one request needs to be outstanding, and a flag is the smallest change that fits the existing structure.

The error path needs its own handler. It has to clear isLoading, or paging would lock up for good after one network failure. It also has to undo the increment so the same page is retried next time. I only decrement when pageIndex is above 1, so a failed first load never drops to 0. One subtle point: the decrement touches currentTitleBean at error time. That is the same bean that was incremented, as long as no mode switch happened in between, which seems likely since a switch only happens in the response handler. RxGenericOnError.onError still runs afterwards, so existing error reporting stays.

In showSetETDeviceDialog, selectArea is a field that outlives the dialog, so the previous choice carries into the next one. I'll reset it to null when the dialog is built. Whatever later reads selectArea probably needs a null check, and it is worth confirming that path copes with no selection.

Tests should cover these cases. After loading page 2 in one mode, a refresh that returns another mode shows only the new items and requests pageNo 1. Two bottom-scroll idle events during one pending request produce one call. A failed page-2 load leaves pageIndex at 1 and allows a retry. A non-success status still re-enables paging. Reopening the edit dialog shows no preselected area.